The horizontal section strips on the home feed still draw their items with the old title-over-image layout. The post-list screens are also moving to the new post card design. Home sections should show the same card design, so the app looks consistent everywhere.

Today SectionHorizontalLayout builds a FeedAdapter over the section's posts with config.defaultStyle and the title_on_image_my_feed layout, inside a horizontal LinearLayoutManager. The post-list activity is switching to the item_post_card layout. For those single-column rows it builds its own SectionStyle, with the full screen width, a height of 110dp and dates shown. The horizontal strip should use the same card layout. Here I keep passing config.defaultStyle. Its item width and height suit a horizontal strip, and forcing full screen width would defeat the scroll. So swapping the layout resource is the only change. The "more" button and setSectionTitles(allReadIds) stay the same.

I still need to check that item_post_card carries every view FeedAdapter binds for this style, or the bind could fail at runtime. A test should tap a card in a regular section and confirm that StoryDetailActivity opens for the right post. It should also tap a photo-type item (view type 5) and confirm that PhotoGalleryActivity opens with the gallery title. Both checks prove that click handling survives the new layout.